The search results test checks that a merchant without an offer shows no offer text. It never checks that the merchant's short description, its type and account code, still appears. Coverage should confirm this description stays visible, so a regression that drops it gets caught.

In SearchFragmentTest, after the search shows a result, the test asserts with assertNull that "Everest Hardware" is not found on the screen. Then it goes on to the payment flow with "Himalayan Java Coffee". That check only proves something is absent. If a change to the result row hid the whole subtitle, not just the missing offer, the test would still pass. I want a positive check that the no-offer merchant still shows its short description, "Merchant MER1002", meaning its type plus account code.

I'll use HomeTestSupport.find with assertNotNull, next to the existing assertNull, so both halves of the expectation sit together. That needs the assertNotNull static import. I'm not asserting exact layout or order, only that the text exists on screen, so the test stays tolerant of styling changes. Nothing else has to change, though the fixture data probably needs a look to confirm that MER1002 is the merchant without an offer.